The main game canvas class does not build. Several static constants are declared final but never given a value. Some calls in the state handlers, such as the map screen in states 41 and 49, the menu frames and the credits, use names that do not match the methods that exist. A number of helpers the boot sequence, pause menu and race results depend on are not implemented. Two state-dispatch methods let an IOException escape without declaring it. I want the class to compile and the game to boot, pause, open the map and pay out stage results the way the surrounding code expects.

The class has a set of static final fields with no initializer: DATA_TABLE, SEGMENT_COUNT, HEADER_BYTES, DEVICE_MODEL, DEBUG_BUILD, grid, tableData, dataTable, and several tables and scalars like colorTable, frameRate and timeScale. A blank static final has to be assigned exactly once in a static initializer, so these fail to compile. For each one I have to decide whether the value is fixed or filled at runtime. DATA_TABLE, grid, tableData, dataTable, DEVICE_MODEL, DEBUG_BUILD, SEGMENT_COUNT and HEADER_BYTES are probably set by loaders or device checks, so I drop final on them. frameRate and timeScale get fixed values of 4096 and 2048. shiftTable gets {0, 8} and actorTypeRecords gets {{1, 9}}. colorTable, characterDefs and itemTable all describe the same shop data, so they alias shopItems, and cursorData aliases itemGridPositions. That aliasing is the edge case I worry about most. A static final initializer reads the other field at class initialization, so shopItems and itemGridPositions need declaration initializers that run earlier in textual order. If they are filled later at runtime, the alias stays null. That still needs a look.

Next, the call sites. In states 41 and 49, the map handling calls updateTrackSelect, drawTrackSelect, loadTrackAssets and prepareTrack. The methods that actually exist for this are probably handleMapInput, renderMap, loadLevelImage and loadLevel, so I point the calls at those. The menu cases need the same treatment. updateMenu becomes finishMenuFrame, handleMenuKeys becomes resetCursor, and onMenuAction becomes startPause. updateCredits calls prepareScreen(false, false), which is really the background draw, so it becomes drawBackground. That frees the name prepareScreen for the int-argument version other code calls. updateScene can throw IOException through something it calls, and updateState calls it. Both get a throws clause rather than a local catch, because a swallowed catch would hide a failed resource read. Whoever calls updateState has to handle the exception, and I still need to check that.

Then the missing helpers. initResources allocates the arrays that the loaders, the save reader and the results code write into. Pairs that hold the same data under two names share one array: colorUsed and textureUsed, hintStrings and tipTexts, cellValues and trackScores, byteGrid and trackSaveFlags, levelStatus and trackStates, recordData and unlockFlags, counters and statValues. Sizes tied to the map count come from imageTable.length, and sizes tied to the shop come from colorTable.length. That makes the colorTable alias ordering matter at boot too. initDefaults reuses resetGameData, and resetState clears the pause, close and start flags.

For the race statistics, advanceStatTimers adds statValues into a new statTotals array and zeroes statValues. computeStat(k) returns one total and resets it, so each result row is paid once. findCategory only raises categoryCode, never lowers it. containsTrap sets hasBook when the first trailing byte of the action equals 1.

For the pause menu, resetTrackSelect opens the map on the player's region and sub-map. resetProgress wipes progress with techInit, saves, and goes to state 8 with target 14. drawOverlay dims the screen with the pattern fill the front end uses, but with fill color 0xC0000000 rather than the credits' -805306368. playMusic sets the resume flag only when musicOn is set. prepareScreen(int) has nothing to do, so it stays empty.

Tests should pin down a few things. colorTable must be non-null and equal shopItems after class load. After initResources, the shared pairs must be the same array and the per-map arrays must have imageTable.length rows. Two stages of stats must sum in statTotals and computeStat must clear its slot. findCategory must never decrease categoryCode. resetProgress must land in state 8 with a fresh save.